Every REST callback reports a transport failure or an unparseable error body in its own copy of the same four steps. It builds a RestError from the throwable's message, marks the manager changed and notifies observers. I want this reporting to live in one place, so callbacks cannot drift apart and later changes touch a single spot.

In LogoutCallback, both the catch block in onResponse and the onFailure handler do the same thing. They create a RestError, set its description to getMessage() of the exception or throwable, call setChanged on the connection manager, then notifyObservers. The identical block is repeated in OrderCallback, CaptchaCallback, LoginHistoryCallback, the verification and revoke callbacks, and RegisterUploadTask. I will give RestConnectionManager a method that takes a Throwable and does those steps once, then call it from every site. Keeping it on the manager also keeps setChanged an internal concern of the manager.

Behaviour must not change. Observers still get a RestError whose description is the throwable's message, and that message may be null, as CaptchaCallback's comment says. The Log.v calls stay in each callback. The branches that parse a server error body and notify with it are left alone. A test should check that a failure yields exactly one notification carrying a RestError with the message, including a null one.